After tapping done on a recording and then backing out of the preview to discard the video, the record controls still show the old segments. The done and status controls stay visible and the progress ring stays filled, so the next recording looks like it continues the discarded one. Once done is tapped, the controls should start again from an empty ring.

Right now the done click in RecordControlView only calls listener?.onFinalClick(). The preview then takes the segments and either saves or discards them, but the control view keeps its progress state. After the preview closes, the done view and the selected status view remain. The cleanest point to clear this is the done click itself. Once done is tapped, the segments belong to the preview whatever it decides, so I call resetProgress() right after onFinalClick(). I don't hook the preview's back handler, because then the save path would also need the reset.

In VideoRecordJobTest I record two segments, since a single segment is just copied and I want the merge to run. Then I tap done, wait for the preview, press its backImage, and wait for it to close. The test checks that recordDoneView is not shown and recordStatusView is not selected. The later back-with-segments step still has to see a fresh first segment.